The deck list adapters decide whether a shared deck is still waiting for data by masking the raw sharing state with the bare number 8. The same bit test appears in more than one place, including the row dimming and the click handler that refuses to open such a deck. Readers have to know what bit 8 means, and a copy of the test could drift out of step. The "waiting for data" check should read clearly by name everywhere and behave as it does today. Misleadingly named parameters in the chart helpers should also read correctly.

In FlashcardsRecyclerViewAdapter the binding code dims a deck row to alpha 0.3 when getSharingState() has bit 8 set. The click handling tests the same bit and, instead of opening the deck, shows a dialog saying "Deck is waiting for data...". The expandable list adapter repeats the identical mask. The comment above the test explains the flag, but the code itself only shows a magic number, and the same test sits in three places.

I'd rather ask the sharing-info object itself through isWaitingForData() than introduce a shared constant and keep the mask-and-compare inline. That puts the bit meaning in one spot next to the state it reads. A constant would still leave each caller writing the "& x == x" pattern, which is where mistakes creep in. The method must return exactly what (getSharingState() & 8L) == 8L returns, so nothing changes for callers. It is true whenever bit 8 is set, whatever other bits are set. The null check on deckSharingInfo before the click test stays as it is. Other call sites that test this bit elsewhere in the project still need a look so they move to the new method too.

While here I'm renaming the ItemViewHolder parameter of callDrawChart and showChart from arcChart to holder. The old name collides visually with the holder's arcChart field and makes "arcChart.arcChart" confusing. This is a pure rename with no behaviour change. A test should pin isWaitingForData() against states with only bit 8 set, no bits set, and other bits set alongside or without 8.